Several data-saver and traffic classes use local variables with meaningless numbered names. Examples are dataSaverDataCenter2 in the clone-profile whitelist setup, listener2, appInfo2 and uid2. They make the code harder to read and review. The locals should get descriptive names that say what they hold, and behavior must stay exactly the same.

In DataSaverReceiver, when the user is a cloned profile, a temporary DataSaverDataCenter is created under the name dataSaverDataCenter2. It walks the first two social app packages and copies each whitelisted uid to the clone user's uid through setWhiteListed. Then it calls removeAllListeners. The trailing "2" says nothing about what the object is for. I'll rename it cloneDataCenter, because its only job is to seed the clone whitelist and then detach.

This is a pure rename. The loop bound, the checks on appUid, the log text and the listener cleanup stay as they are. The same cleanup goes into the related classes. In DataSaverDataCenter, listener2 becomes listenerIterator and appInfo2 becomes appInfo. In BackgroundTrafficHelper, appInfo2 becomes appInfo. In TrafficUploadManager, uid2 becomes appUid. I need to check that each new name doesn't clash with another local or field in the same scope. A reused name like appInfo could otherwise shadow something or fail to compile. No new tests are needed. The existing behavior tests for clone whitelist seeding should still pass unchanged.